The AlertDialog.Builder chains in the audio activity are hard to read. Calls such as .a(...) and .b(...) give no clue whether they set the title, the view, the message or build the dialog. The track-info dialog and the permission/confirmation dialog should use the standard, self-describing builder methods, so maintainers can tell what each step does.

Today the confirm-dialog helper starts with new AlertDialog.Builder(this), then calls .b(message), two button-listener calls .a(clickListener) and .b(clickListener), setOnCancelListener, and finally .a() before show(). The track-info case in onCreateDialog does something similar. It uses .a(...) for the title string resource, .a(...) again for the inflated trackInfoView, then a button listener, and builder.a() to produce the dialog. One short name covers title, view, listener and create, so you can only tell them apart by argument type. I am replacing the message, title, view and create steps with setMessage, setTitle, setView and create.

The button-listener .a/.b calls stay as they are for now. Which named method each maps to is unclear from here, and guessing wrong would swap the positive and negative buttons. The other Audio activities have the same builder chains, so they get the same renaming to keep them consistent. A test should check that the track-info dialog still shows its title and trackInfoView, and that dismissing it clears showingTrackInfo.